When several Robolectric tests run in the same JVM, Compose can stop working for every test after the first. The symptom is that on a later test's splash screen, the get-started content never appears, because Compose's main-thread work never runs again. This seems to happen when a background write, such as the splash's loads, schedules Compose's main dispatcher just as the earlier test ends. Each test's app launch should leave Compose's main-thread dispatching in working order, so that UI tests pass no matter their order or what ran before them.

Compose runs its main-thread coroutines through one process-wide dispatcher, the Main dispatcher from AndroidUiDispatcher. That dispatcher posts its callback to the main looper's handler, and to the Choreographer for the next frame, only once. It records this in flags, probably scheduledTrampolineDispatch and scheduledFrameDispatch, and posts again only after the callback has run. If a write from another thread schedules the callback while a test is ending, the host throws it away along with that test's main-looper queue. The flags stay true, so the dispatcher believes a post is still pending and never posts again. After that, nothing Compose queues on the main thread runs for the rest of the JVM. In AppLauncher, the application attach path already rebuilds per-test state: ProcessLifecycleInitializer, a fresh WorkManager, and releasing ended process locks. That is where this repair belongs.

I can't reset the flags, and I can't replace the dispatcher's handler, because the singleton is shared and its fields are private. The least invasive fix is to read the dispatcher through ContinuationInterceptor.Key and use reflection on its fields: dispatchCallback, the two scheduled flags, handler and choreographer. For each flag that is still set, I post the same callback again to the matching target. If a flag is false, nothing was lost and I leave that target alone. Posting again when an old post actually survived would only cause one extra dispatch pass, which should be harmless. I'd still like to confirm that the callback tolerates running twice. Field names are internal to Compose, so a rename must fail loudly, which is why I wrap ReflectiveOperationException in an IllegalStateException. The call has to come after the looper and Choreographer for the new test exist, inside the same attach block.

A good test runs two launches back to back. It triggers a background state write as the first one ends, then asserts that the second launch's splash shows its get-started content.